Our lambdas and actions signal "done, no value" by returning a project-specific unit object, `KotlinUnit.a`, rather than Kotlin's own unit value. Kotlin code, coroutine machinery and anything else that checks for `kotlin.Unit` may not recognise it. It is also confusing that two different "unit" objects exist in the codebase. Every place that returns, passes or stores a unit value, including the many branches of `SwitchTask`, should use Kotlin's standard unit instance. Results then compare equal wherever Kotlin code expects them to, and the intent is clear to anyone reading the code.

In `SwitchTask`, several cases of the dispatch switch do their side effect and then return `KotlinUnit.a`. That covers case 0 after storing `target.u`, case 5 after the observer loop, case 6 after laying out nodes, and cases 9, 16 and 17. Cases 1 and 7 return other values and are unaffected. Case 14 is the subtle one. It declares a local of type `KotlinUnit`, passes it to `holder.x.setValue`, and returns it. The value that state holder publishes is therefore the local unit object, not Kotlin's. Any Kotlin-side observer comparing against `Unit` by identity or equality would probably see a mismatch.

I will change each of these to `kotlin.Unit.INSTANCE`, and retype the case 14 local as `kotlin.Unit`. One alternative is to repoint `KotlinUnit.a` at Kotlin's instance. That does not work, because locals and fields are declared with the `KotlinUnit` type and could not hold a `kotlin.Unit`. Replacing the references directly is simpler and removes the ambiguity. I write the qualified name so there is no doubt which `Unit` is meant.

The replacement has to happen everywhere at once, or the two objects mix. The other places include typed locals in the dispatcher classes, arguments such as `s(...)` in the coroutine `h` methods and `verifyPin`, the `trySend` in `ChangeObserver`, and comments such as the one in `BackupSection` that names the value. Afterwards I need to check whether anything still references the `KotlinUnit` class. It may become removable, though that needs a look.

A test should call `SwitchTask` for each unit-returning id and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 14 it should also assert that `holder.x` now holds that same instance. Cases 1 and 7 should still return their payload-derived values.